Saving an album to the database always looks like a success to callers. If the insert fails, addAlbumInfo still returns true, so callers cannot tell that nothing was saved and may show success or skip a retry. The return value should reflect whether a row was actually written.

Right now insertAlbumInfo is void. It runs execSQL inside a try block whose catch is empty, so any insert error disappears. addAlbumInfo then calls it and returns true unconditionally, as the existing comment admits. I still want to swallow the exception rather than rethrow, so callers that ignore errors keep working. The fix is to have insertAlbumInfo report success as a boolean: false from the catch, true after a clean execSQL. addAlbumInfo then passes that result straight through instead of hard-coding true. I'll also update the comment so it no longer claims true regardless.

This doesn't add duplicate detection. The comment about repeated calls adding duplicate rows still holds, so a duplicate insert that succeeds still returns true. Callers of addAlbumInfo, and any direct callers of insertAlbumInfo, probably need a look to see whether they should act on false. Changing the return type from void to boolean stays compatible for existing callers. A test should force execSQL to fail and check for false, then check a normal insert returns true.